The SettingsView interface does not match how the new Kotlin notification-settings presenter calls it. Several list parameters require MutableList and reject nulls the presenter can pass. Permissions are declared nullable when callers always supply them. Two methods, refreshSettings and showMessage, stay on the interface with no use. The contract should say exactly what callers pass, so the presenter and the views implementing it compile cleanly and behave consistently.

SettingsView declares showSubscriptionGroups, showFrequencies and showMuteOptions with MutableList parameters. Only showSubscriptionGroups accepts null, and its doc says implementations must handle that. showAreas takes a non-null Areas, but the new NotificationSettingsPresenter2 keeps areas as a nullable field and probably forwards data it fetched. The views only display these collections, so read-only List fits better than MutableList. Callers then do not have to copy or cast. The lists and Areas become nullable, matching what the presenter may hand over. That means every implementation now has to handle null where before it could not see one. In the other direction, showPermissionRequest takes Array<String>?, and its doc says permissions may be null. A request with no permissions makes no sense, so I am tightening it to non-null and removing that clause from the doc.

I am dropping refreshSettings and showMessage. The presenter's requestRefresh posts NavigateToFavoritesEvent on the bus and does not call the view. Implementing classes still need their overrides removed, and any remaining callers should be checked. Each implementation needs updated signatures and null handling. A test should check that each show* method copes with null input without crashing.